Recording a video in the proposal submission screen fails on Android Q and later, because the video is inserted into the Video MediaStore collection under Pictures/komaci, a folder that collection refuses. Also, when a compressed video still exceeds the size limit, the screen starts compression again from the same source, which can loop without end. Captured videos should save correctly, and oversized results should be rejected with a clear message.

Right now takeVideo in ProposalSubmissionActivity builds ContentValues with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "komaci". It then inserts that row into MediaStore.Video.Media's external content URI and calls toString on the returned mediaFileUri. The Video collection does not accept Pictures as a top-level directory, so the insert probably fails or returns null, and the capture breaks. Pointing RELATIVE_PATH at DIRECTORY_MOVIES fixes this, since Movies is the natural home for that collection. I prefer that over switching to the Images collection, which would carry a wrong MIME type.

The other problem is in the compression callback. When the output's size in KB (length / 1024) is above 64000, the code calls compressVideo(videoPath) again on the original source. The same input and the same settings should produce roughly the same size, so this probably repeats with no end. I'll replace that with a toast that uses the "attachments_larger_than_16mb" string from SingletonUtil, and leave the file off mediaFileList. The sponsorship activities have the same two problems and need the same two fixes. A test should check that a captured video's row lands under Movies/komaci, and that an over-limit result triggers only one compression and adds nothing to the list.